The frequent guests list is in the wrong order for Spanish names. Lowercase names and names that start with an accented letter, like "ana" or "Ángel", come after "Zoe". The list should read alphabetically by full name the way a person would read it, without regard to case or accents, so guests are easy to find.

Right now getFrequentGuestList hands back the DAO's getAlphabetizedGuests LiveData unchanged. The "alphabetized" query sorts by how the table compares strings, which is effectively byte order. Uppercase ASCII sorts before lowercase, and accented characters sort after all of them. That is why "ana" and "Ángel" land after "Zoe". Changing the SQL's collation would probably not fix this, because SQLite's NOCASE only folds ASCII and knows nothing about accents.

I'll keep the DAO query as it is. I'll map its LiveData with Transformations.map and re-sort the list in memory using a Spanish-locale Collator. The comparison key is "name lastname", so two guests with the same first name are ordered by last name. The Collator's default strength should treat case and accents as lesser differences. The frequent guest list is small, so sorting it on every emission is cheap. I'll update the KDoc to explain why the sort lives here. A test should insert "Zoe", "ana" and "Ángel" and check that they come back as ana, Ángel, Zoe.